In MainActivity, the local variable for the "Percursos" navigation button has a typo in its name: it reads "btNavPerursos" instead of matching its view ID, btNavPercursos. The name should be corrected so the code is easier to read and search, with no change to behaviour.

In MainActivity, the code looks up the Percursos navigation button by R.id.btNavPercursos. It then gives the button the routes_1 drawable as its top compound drawable and sets its text colour to the pear colour. This marks it as the current section. The local variable holding the button is spelled btNavPerursos, which is missing a "c". So searching for the ID name does not find its uses, and the typo looks like a separate identifier.

I'll rename the local to btNavPercursos so it matches the resource ID. It is a method-local variable, and the lines show it used only in this block, so the rename stays local. No other file or layout needs to change. I should still check that nothing else in the method uses the old name further down. Behaviour stays identical, so there is nothing new for a test to pin down. It is enough that the project still compiles.